Two view lookups in the mobile player activity still wrap `findViewById` in explicit casts, to `LinearLayout` for the player root layout and to `PlayerRightPanWebView` for the right-pane web view. These casts add noise and may draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In this activity, `playerRootLayout` gets `findViewById(R.id.player_view)` cast to `LinearLayout`, and `playerRightPanWebView` gets `findViewById(R.id.playerRightPanWebView)` cast to `PlayerRightPanWebView`. The casts are probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the field it is assigned to, so the casts can go. The compiled result should be the same because the compiler still inserts the checkcast. A wrong view type therefore still fails with a ClassCastException, just at the same assignment as before.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later, which I should confirm in the build config. The fields' declared types still need to match the views in the layout XML. Nothing else needs to change, and existing player startup behaviour covers this. A smoke run that opens the player and checks the view is added at index 0 and the right pane gets `language` and `skyPlayer` is enough.